Sending a reply in a message thread fails when the thread has no message from another user, because the outgoing message copies its note from a reply target that does not exist there. Replies should send in every thread, and failures during sending should leave a trace in the log.

When the outgoing chatMessage is built, its note is set from this.replyTarget.note. The comment there already admits the catch: a reply needs at least one message from another user in the thread. With no such message, replyTarget is probably null, so reading .note throws. Further down, the send path catches Exception with an empty block and returns sendResult, so any such failure vanishes without a trace. I'll guard the read so the note is simply left null when replyTarget is null, and update the comment to match. I prefer this to blocking replies in those threads, because the note looks optional for the message. I'll also log the exception in the empty catch through AppLog.logInfo, so send errors at least show up.

Other users of replyTarget in this fragment still need a look for the same null case, and so does whatever consumes a null note after toJson runs. A test should send a reply in a thread that holds only the user's own messages. It should pin down that no exception escapes and that the message is sent with a null note. A second test should check that the note is still copied from replyTarget when another user's message exists.